The Javadoc in TakeOffLandInfoEntityMapAdapter names things by short, unclear identifiers: "b_2 containers" and a method "d". Readers cannot tell what is meant. The comments should use the real names, so the notes on key handling and null keys can be followed.

Two comments in this adapter are unclear. The class Javadoc says it handles "b_2 containers", but the class extends ModelContainerAdapter and its methods take ModelContainer arguments, so "model containers" is what is meant. The putContentValues Javadoc compares its null-key handling to "hasPositiveId and d". The "d" is probably getAutoIncrementingId, which the other adapters' comments now name in the same role. It is the one that casts the key to Long and cannot take a null key.

This change touches only comments and leaves the code alone. I am fixing the wording across the adapters together so every reference uses readable method names and none keeps a single-letter one. Before I commit the name I should confirm that getAutoIncrementingId is really the method in this class that fails on a null key. No behaviour changes, so there is nothing new for a test to pin down.